Building the shop SKU list for packs is tied to the main activity type. Code that has only a plain Android Context, such as database setup, cannot get the list. It should be obtainable from any Context, so non-UI code can use it.

Right now getShopPackSkuList in JsonProvider takes a CoreMainActivity. That is the only reason this utility imports the app's UI extension package. The function only passes the argument on to JsonProvider().getShop, and probably only needs it to read packs.json. The database code that now seeds loops and shop data from JSON works with a plain Context. So the activity type gets in the way without adding anything.

I'm widening the parameter type to android.content.Context and dropping the CoreMainActivity import. An activity is a Context, so existing callers should still compile unchanged. I still need to check that getShop itself accepts a Context. The parameter keeps its old name, coreMainActivity, which now reads oddly, but renaming it would only touch call sites that use named arguments. The documented ordering stays as it is: sku, skuFirstOpen, skuInfo, then each mega followed by its basics. So does the empty list when packs.json cannot be read. A test should check both with a plain Context, including that one giga with two megas of two basics each gives 9 entries.